The fund balance ("money") trade screen has to move onto the reworked list base class that the other trade list screens now use, together with the application's new runtime config accessor. It still relies on the old base-class hooks, so it no longer fits. The screen must keep its behaviour. Switching money type clears the list and then either shows the held reply or queries again. The query goes out with function 1508 on the new counter and 405 otherwise, and its answer must reach the screen.

Today STMoneyActivity overrides onListItemClick and fills or clears the list through setAdapter. It passes the inherited handler to RequestSender.queryFund and reads the counter flag through getConfig(). The reworked TradeAbstractListActivity no longer works that way. It finds the list by android:id/list and forwards clicks to an onItemClick hook with the same arguments. It sets adapters through setTradeListAdapter, and it receives answers on queryHandler, which routes queryFunctionId replies to onDataReceived. The sibling screens (today's entrusts, today's deals, withdraw) move to queryHandler and getRuntimeConfig() in the same way, so this screen follows that pattern. I will not keep a local shim for the old names.

The empty click override becomes onItemClick. All three adapter calls in showMoneyType become setTradeListAdapter, and the money type logic stays as it is. queryFund gets queryHandler, and the new-counter check reads getRuntimeConfig(). One edge case: the base resolves the list view lazily with findViewById. If trade_stock_money_activity lacks android:id/list, the first clear is swallowed by its try/catch, but the later calls are not guarded. The layout and the order of setContentView versus super.onWellebexCreate still need a look.

I am also making showMoneyType package-visible so a test in the same package can call it directly. A test should pin down three cases. With no held reply, showMoneyType calls requestData, which sends queryFund on queryHandler. With a held reply that has no rows, it shows "没有该种资金信息" and leaves no adapter set. queryFunctionId should be 1508 when isNewCounter() is true and 405 otherwise.